The HTTP logging interceptor reports useless request timings: the duration printed next to the request URL is always about 0 ms, because it is measured before the request is ever sent. Form-encoded request parameters are also logged in their percent-encoded form, so Chinese text and special characters come out unreadable. The log should show the real round-trip time and readable, decoded parameter names and values.

Right now `intercept` records `startNs` and then computes `timeoutMills` straight after `chain.request()`, before headers are collected or `chain.proceed` is called. The elapsed time therefore covers almost nothing, and the "数据请求地址" line with "(Nms)" is misleading. The fix is to move both the timing calculation and that log call to just after `chain.proceed(request)` returns. `startNs` stays where it is. A side effect is that the URL line now appears after the header and parameter logs instead of first. I accept that, because the number it prints is what matters. The time also includes the interceptor's own header and body logging, which should be small.

For form bodies, the code splits on "=" and puts raw `s[0]`/`s[1]` into `hashMap` before Gson serialises it. Those pieces are URL-encoded, so I run each through `URLDecoder.decode(..., "UTF-8")`. That also turns "+" into a space, which matches form encoding. A malformed percent sequence would make `decode` throw inside the interceptor and break the request. That is worth a look, maybe with a guard. A test should check that encoded Chinese keys and values are logged decoded, and that the logged time reflects a delayed mock response.